When the SOS contacts request fails with an HTTP error other than 429, for example a 503 during server maintenance, tapping SOS shows nothing. The user should always be offered the emergency-call dialog whenever the contacts cannot be loaded, whatever the HTTP code.

Several SOS loaders, loadSosContactsRateLimited, loadSosContactsDefault and loadSosContactsNoContactsFirst, catch retrofit2.HttpException before the generic Exception clause. Inside that clause they raise the Call 112 flag only when the code is 429. In the NoContactsFirst loader that flag is `loading`. So a 503 or 500 is logged and every dialog flag stays unchanged, and the user is stuck on an emergency screen. loadSosContacts already falls back to Call 112 for any failure. I could remove the HttpException clause entirely, but keeping it leaves the separate logging intact, so I simply raise the flag unconditionally inside it. While I'm here, the generic catch also swallows CancellationException. I add an earlier clause that rethrows it, so a cancelled coroutine doesn't pop the dialog.

For the UI test, I start a local HttpServer that answers 503 to everything and point the isomaps.backend property at it. Then I tap SOS and wait for the emergency-call text. In a finally block I restore the real backend URL and stop the server.